SkillChain exposes its skill data and chain list as raw lists. Every caller has to cast the elements, and new code has to do the same, for example code that walks a chain's effect sets to collect damage-limit changes. The accessors should declare their element types so callers get typed lists without casts.

Right now SkillChain keeps skillData and chainList as raw List fields. getSkillData and getChainList return raw lists too. A caller that iterates them gets Object and has to cast to EffectSet or SkillChain, or force the whole list to List<EffectSet>. The new link code that turns a party monster's changeDamageLimit skills into TargetSetting entries casts chain.getSkillData() to List<EffectSet> for exactly this reason. I'll declare the fields and return types as List<EffectSet> and List<SkillChain>. That keeps all the type information in the class, so casts don't pile up at each call site.

Inside getChainList the local variable stays raw. The fallback from n_2.j() when chainList is null probably still compiles, but it needs a look. The constructor and setChain assignments may also need their argument types checked. Because of erasure nothing changes at runtime. Existing callers that cast or use raw types still compile, though some may now show unchecked warnings. A test should confirm that getChainList returns an empty list before setChain has run, and that getSkillData returns the same list the chain was built with.